The chat room screen misbehaves in three cases.

First, if the user backs out of the gallery or camera without choosing a photo, the photo already staged for sending is lost, even though its preview stays on screen.

Second, adding the partner as a friend, blocking them, or deleting the room can crash when the server sends no reply. These actions should instead show the usual information dialog and leave friends, blocks and the room unchanged.

Third, opening a brand-new room with no messages yet should show an empty conversation that the user can write into, not fail.

In `onActivityResult`, the `PICK_IMAGE_ID` branch assigns the result of `Image2Picker.getImageFromResult` straight into the `bitmap` field and only then checks it for null. The comment there already says a null bitmap should leave the preview as it was. But a cancelled pick still wipes the field, so `user_photo` shows one image while `bitmap` holds nothing. I'll read the result into a local first and copy it into `bitmap` only when it is non-null. The preview, `layPhoto` and `send_btn` updates stay inside that same branch.

The friend, block and delete tasks each call `App2Http.httpRequest` and then read `success` and `message` from the result inside a try that only catches `JSONException`. When the request gets no reply, `json` is probably null, and `getInt` throws a NullPointerException that nothing catches. I'll wrap the parsing in a null check in each of the three tasks, which leaves `resultCode` and `resultMessage` at whatever they held before. I still need to confirm that the post-execute path treats that untouched `resultCode` as a failure and shows the information dialog rather than acting on the room. A shared helper would remove the repetition, but the three tasks are separate classes with their own fields, so a local guard keeps the fix contained.

For the history load, `chatHistory` is cleared before rebuilding, but `lastWrite` is not. On a reload, a value from an earlier pass can linger. And for a room whose `data_list` is empty, nothing ever assigns it, yet `setMessageHistoryLast(lastWrite)` is still called to add the oldest day's header, probably dereferencing null. I'll reset `lastWrite` to null next to the clear and only call `setMessageHistoryLast` when it is non-null, since an empty room has no oldest day to head. The scroll listener is still detached either way.

Tests should cover these paths. One points the server at a port with nothing answering and runs each of the three setup menu items (confirming the delete prompt). It then checks that a dialog titled with the `infor` string appears, that the chat screen stays on top, and that friends, blocks and the room status are unchanged. Another opens `Chat2Ac` with an empty `gcm_bang_sno`, expects no messages, and sends a first line that shows up as the last row. A cancelled image pick keeping the staged photo is worth pinning down too.